The map screen has a screenshot button (the view with id MapSettingMapType), but no test checks what happens when it is tapped. We want a test that proves tapping it opens a share chooser. The chooser should wrap a share intent of type image/png, whose stream is a content URI pointing at a file ending in Screenshot.png. Without that, the sharing feature could break silently. The test also has to run reliably next to the other map and station-dialog tests in the same suite.

Today the map tests open a MapActivity through openMap after a setup step, freshInstall. That step resets the app's static singletons (BsvStorage, the station collections, KmlFileParser) and starts the DataServer. None of these tests touch the screenshot button. Sharing a picture goes through androidx FileProvider, so the URI it hands out is a content URI and not a file path. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Under Robolectric each test gets its own cache directory, so after the first test the cached roots point at a stale directory. Resolving a file in a later test would then probably fail, because the file would fall outside the known roots.

The cleanest fix that needs no change to production code is to clear that cache by reflection in freshInstall, next to the other static resets. That makes freshInstall throw Exception. The same reset goes into the station dialog test's setup, since both suites share one JVM and either may run first. I'd rather not add a reset hook to the app just for tests, because the cache belongs to the library.

The new test opens the map, clears any started activities recorded so far, clicks the button, and idles the main looper for a second so the drawing and saving work can finish. It then takes the next started activity and checks that it is not null. It reads EXTRA_INTENT and checks that the type is image/png and that EXTRA_STREAM has the content scheme with a path ending in Screenshot.png. Checking the path suffix, not the full URI, keeps the test independent of the authority name.